SDLedRowLayout inflates its row layout and looks up its text view using bare integer resource IDs. If those generated values shift when resources are regenerated, the row inflates the wrong layout or cannot find its text view. It should reference its resources by name, the same way other custom views do.

Right now init() passes the literal 2131558701 to inflate and calls findViewById with the literal 2131362190. Nothing ties those numbers to the resources they mean. They only stay correct while the generated R values happen to stay the same. A comment in init() already says the text view must exist in the inflated row layout or bind throws, so a stale number fails at runtime and not at compile time. I'll import com.zennevia.myallianz.R and use R.layout.layout_sd_led_row and R.id.sd_led_row_text_view. The compiler then checks that those resources exist. I'm not keeping the numbers with a comment next to them, because that still goes stale silently.

The same cleanup is going through the other flow views, such as YesNoQuestionView, BaseQuestionView and BasePagerLayout. I need to confirm that both names are declared in the app's resources and that the text view sits in that layout. A test should inflate SDLedRowLayout and assert that textView is non-null.